The order list adapter keeps the id of the order waiting for a row refresh in a public field named `pageTitle`. It holds no title, so every reader gets misled. It should carry a name that says it holds the last order id. All readers and writers across the order list classes should agree on that name. Behaviour should not change.

Today `OrderListAdapter2` declares a public `pageTitle` string. Other classes fill it with an order id. The click handling in `OrderListAdapter` does this for case 101, `OrderButtonHandler` does it in its redirect and pay paths, and the fragment's pay handling does it too. The fragment then reads it back, calls `refreshOrder(4, id)` when it is non-empty, and sets it to null. `clearPendingPayment` does the same for a value still held. A comment in `OrderButtonHandler` already calls the field "lastOrderId", so the code and its docs disagree. The fix is a plain rename to `lastOrderId`. I'd rather do that than add a getter or a new field beside the old one, since two names for one slot would only deepen the confusion.

Every reference has to move in step, because the field is public and shared through the adapter hierarchy. That covers the declaration, the case-101 write and its comment, the three writes in `OrderButtonHandler`, the fragment's pay flow and `clearPendingPayment` with its Javadoc. I still need to search the project for any other `pageTitle` use on these adapters, because a miss would fail the build. A test should check that a paid order's row refreshes with code 4 once, and that `clearPendingPayment` does nothing after the id is cleared.